When I open a folder's PDF list, files from other folders show up. Picking "/sdcard/Docs" also lists PDFs from "/sdcard/Docs2" or from any path that merely contains that text. Changing the sort order (size, date modified, name) while viewing a folder also breaks the view: it drops the folder's files and shows the favorites list instead. The folder view should list only PDFs under the chosen folder. It should stay a folder view, in the newly chosen order, after a sort change. The query cursor should also be released even when nothing is found.

Right now the directory query in SelectPDFActivity fills the second selection argument with the folder path wrapped in '%' on both sides. The comment there admits that this matches the path anywhere in DATA, so "/sdcard/Docs" also pulls in "/sdcard/Docs2/b.pdf". Any file whose full path contains the folder string as a substring counts as a hit. That is the cause of the stray entries. The fix is to anchor the pattern at the start and require a separator: pass path + "/%". Files directly in the folder and in its subfolders still match, because '%' also spans slashes. Siblings that share a prefix no longer match. One thing to check is whether path can arrive with a trailing slash, since that would produce a double slash and match nothing. I believe callers pass it without one, but it deserves a look.

The cursor handling has a smaller problem. cur.close() sits inside the block that walks the rows, which is probably guarded by a check that the cursor has data. An empty result therefore leaves the cursor open. I'll close the block after the do/while and close the cursor in its own null check, so it is released whether or not rows came back.

For sorting, each sort case writes prefs_sort_by and then unconditionally reloads pdfFiles from FavoriteFileStore. That is right for the favorites screen but wrong when isDirectory is set, because the directory list is built in onCreate from the MediaStore query, which reads that preference. I could pull the directory loading out of onCreate into a reusable method and call it from the menu. But that loading code is tied into onCreate's setup, and recreate() already reruns exactly that path with the new preference applied. So for the directory case I'll call recreate() and break before the FavoriteFileStore reload. The favorites path stays as it is. The comment above the switch needs updating to describe both branches.

A test should place PDFs in "/sdcard/Docs", in a subfolder of it, and in "/sdcard/Docs2". It should then assert that only the first two appear for "/sdcard/Docs". It should also check that choosing a sort option in directory mode leaves the folder's files listed in the new order, not the favorites. Ideally it would confirm that an empty query result does not leak the cursor.